The static fields of GameScreen carry names that say nothing about what they hold, and some names are plainly misleading. The game mode is called mode2. The chosen character is called animFrame. The running adventure totals are called elapsedSeconds, lastBonus and bestTime, and the count of waypoints reached is bestLevel. Anyone reading the game code or the tests has to work out what each field means before they can change anything safely. The wanted outcome is that these fields carry names matching their roles in play, saving and scoring, with the tests reading just as clearly and behaving exactly as before.

Today GameScreen exposes a large set of public static fields whose names do not match their use. The play tests show the mismatch most clearly. mode2 holds the game mode: the tests expect 0 after the tutorial entry (modeItem1) and 1 for the adventure. animFrame holds the chosen character, which is set by pressing RIGHT on character select and then checked to be 1. bestLevel counts waypoints reached, equalling 2 after the first adventure level and 0 after a restart. The adventure totals that a new game must clear are spread across elapsedSeconds, lastBonus and bestTime. Someone reading "bestTime" would assume a record, but it is the running extra bonus of the adventure in progress.

The cause is simply naming. The behaviour is fine; the tests already assert what the fields mean. So I want a pure rename. The values saved and loaded, the level records and the score lines should all stay the same. I'll give the fields names taken from the roles the tests and comments already describe. mode2 becomes gameMode, which matches the existing comment "游戏模式" (game mode) above it. animFrame becomes character. bestLevel becomes waypointsReached. The three adventure totals become adventureSeconds, adventureBonusScore and adventureExtraBonus, matching the record slots of time, bonus and score that levelRecords already documents.

Another approach the code suggests is to wrap these values in accessor methods or to group the adventure totals into a small object. I'm not doing that. The fields are read and written directly from MainCanvas, the save code and several test classes, so restructuring them would change a lot of behaviour-bearing code at once. A rename keeps every read and write in the same place and the same order, so the review stays mechanical.

The rename reaches well beyond PlayTest. Every reference in GameScreen itself, in MainCanvas and in GameBase subclasses has to follow. In the other tests, LevelTest needs gameMode, waypointXs, charCursor and character, and SaveAndScoreTest needs musicTrack, playerName, adventureCharacter, savedCanClimb and the adventureBest* totals. While I'm in GameScreen I'll also rename the neighbouring fields: the dialog state fields, the character stat tables, pendingAction (it holds the music track, per its comment), gameId (really the player name) and the unlock bookkeeping. Leaving them half-done would defeat the point. I should also check for any reflection or string-based lookups of field names in the save code. Probably there are none, since saving looks like direct field access, but it's worth a grep.

Edge cases are about collisions and swaps. There are separate fields for the chosen character, the character cursor and the character saved with the adventure, and they must not be merged by accident. The same goes for bestTime versus bestTime2, and for lastBonus versus bestBonus. A careless search-and-replace on "bestTime" would hit both, so each field has to be renamed by its exact declaration, not by substring. The save format itself must not change, because existing record stores have to keep loading.

As for tests, the existing ones already pin the behaviour and only need their references updated. A new adventure resets nextLevel, seconds, bonus and extra bonus to 0. Continuing after a restart restores gameMode 1, stage 3 and character 2, and loads a block map. Playing the first adventure level gives 2 waypoints, a time record under 210, level [2][0] unlocked and nextLevel 1. The save round trip and the exact score strings in SaveAndScoreTest guard the persistence and scoring paths. If all of these still pass unchanged apart from names, the rename is behaviour-neutral.